When a batch of Bemoji stickers is processed, one bad sticker stops the whole batch. A failed download or an empty cache folder throws, the stream ends without a word, and the remaining stickers are never prepared. The finish callback is also never called, so the caller waits forever. What I want is for a failure in a single sticker to be logged and skipped. The rest of the list should still be processed in order, and completion should still be reported. One broken asset should not leave the whole sticker set unusable.

Right now doTask builds an Observable from the sticker list. It runs on Schedulers.io and maps each sticker through startDownload whenever getDownload_url() is non-null. The existing comment says it plainly: an error ends the stream silently and onFinish is then not called. Any exception from startDownload therefore reaches the map operator. That kills the subscription, and every sticker after it is abandoned.

One concrete way to hit this is inside the download and frame-handling code. In three places the code checks that a directory exists and has nonzero length, calls listFiles, and then reads index 0 of the list with no further check. A directory can pass the length check and still contain no entries, for example after a partial write or cleanup. In that case get(0) throws IndexOutOfBoundsException. The first_path and name_first_path values that follow are only used in log lines and new File(...).exists() checks, where a missing file means "generate it". An empty string falls back naturally to "not present, so regenerate", which is the behavior I want.

I also want a safety net for the whole sticker. Wrapping the startDownload call inside the map lambda in a try/catch that prints the stack trace keeps the item flowing downstream, and the stream goes on to the next sticker. I considered onErrorResumeNext and similar stream-level operators. They would still cut off the remaining items, and restructuring into flatMap with per-item error handling is more churn than this needs. Catching Exception and not Throwable leaves real Errors such as OOM propagating. The comment on doTask needs to change to describe the new behavior. listFiles can also return null for an unreadable directory, and Arrays.asList(null) would throw. The per-sticker catch covers that case, but it is probably worth a separate look.

A test should feed a list where a middle sticker's download throws and check that later stickers are still processed and onFinish fires. A second test should create an empty-but-existing cache directory and check that frames are regenerated instead of the method throwing.